Mappers reach straight into the content card view model's fields, such as its content id and the secondary-availability switch. That ties them to the view model's internal layout and blocks encapsulating that state. They should read this state through the view model's accessors, with behaviour unchanged.

In ResultMapper2, when incoming data has no episodes, the code calls viewModel.contentLoader.load with viewModel.contentId read straight from the field. When it later decides whether an item counts as secondarily available, it invokes viewModel.showSecondaryAvailability the same way. Other mappers touching the same view model are moving to getContentId() and similar accessors. The view model's state is probably being hidden behind getters, so direct field reads here would stop compiling or would bypass any logic the getter adds. I switch these two reads to getContentId() and getShowSecondaryAvailability() rather than widening field visibility, because the accessor keeps the view model in control of its state.

Nothing else should move. Data with episodes is still emitted as is, data without episodes still triggers one load, and secondary availability stays false whenever the flag returns false. I still need to check that the getters return the same values the fields held and add no side effects. A test should pin down two things: the loader receives the view model's content id, and secondary availability is not reported while the flag is off.